The host sometimes fails to relaunch the game after the MIDlet has been destroyed. It decides whether to boot by looking at `Game.app.nagger`, which does not reliably show that the app is gone. It should relaunch whenever the MIDlet has actually been destroyed, and wait for the game to be running.

Today `boot()` launches the headless emulator only when `Game.app` is null or `Game.app.nagger` is null. After launching, it polls for up to 200 iterations of 20 ms until `app`, `nagger` and `running` are all set. Tying liveness to `nagger` is indirect. A MIDlet that has been destroyed can still have a non-null `nagger`, so we return a dead instance. The wait can also stall on a field that has nothing to do with whether the game is up. The reliable signal is the MIDlet's own private `destroyed` flag. I read it by reflection through `javax.microedition.midlet.MIDlet.class.getDeclaredField("destroyed")` with `setAccessible`. I still need to confirm that this field exists in the MIDlet class this project actually loads.

If the app is null or destroyed, I clear `Game.app` before launching, so the wait cannot see the stale instance as running. The `Game.app == null ||` check short-circuits, so the reflection never runs on a null target. The wait loop then only needs `app` and `running`, and I raise its limit to 250 iterations to allow a slower startup. A test should destroy the MIDlet, call `boot()`, and check that it returns a new, running instance rather than the old one.